Several GameProcessor members have misleading names. The stage-loading methods mention "logos", the methods that deduct coins are called "grant", and a message-id array is named as if it held icons. Callers such as the stage list screen misread them. Rename them so each name says what the member does, with no change in behaviour.

StageListActivity builds its list, with a native ad inserted, from mGameProcessor.loadLogoList. It calls it in two places: once on create, and again on resume to refresh the data while keeping the same ad and ad position. That method actually returns the per-stage list from getStageWordCounts and caches its size. So the name says "logos" when it loads stages. The same confusion runs through GameProcessor. countLogoList counts stages, countLogos counts guessed words, and grantTwentyCoins and grantFortyCoins call reduceCoins2, which takes coins away. I'm renaming rather than adding wrappers, so the misleading names don't linger.

This is a pure rename. Both calls here become loadStageList with the same arguments. WordQuizActivityBase switches to countStages and the spend methods, and its comments need to match. The tests move to the new names, so their assertions keep pinning the same stage counts, lock states and coin balances. I still need to search the rest of the project for remaining callers of the old names.